Widget's geometry fields are misnamed: the field called width actually holds the y coordinate, height holds the horizontal size and depth holds the vertical size. Callers and subclasses end up passing and reading the wrong-looking values. The bounds should read as x, y, width, height.

Right now Widget stores x, width, height and depth, and setBounds takes them in that order. Real use shows the slots are shifted. MonthViewScreen passes 40 as the "width" (a y offset) and then its own height and depth as the sizes. ThemedBar draws its bars using height as the horizontal extent and depth as the vertical one, and its own comment has to explain that. setPosition writes 50 into width, which is really y. The fix is to rename rather than reinterpret. The values stay in their positions and only their names change to y, width and height. The getters become getY, getWidth and getHeight, and getDepth goes away.

Every subclass and caller has to be updated in step. That means ThemedBar's drawFrame and drawScrollBar and MonthViewScreen's setBounds call. Any other code using depth or getDepth probably needs the same change and still needs a look. The setPosition behaviour of ignoring its y argument and storing 50 is unchanged, so only its comment is updated. A test should check that setBounds(x, y, w, h) returns each value from the matching getter. It should also check that ThemedBar still draws a frame width by height and a scroll track of height minus 20.